The volume slider on the player screen misbehaves at its top position. Per the code comments it runs 0..50, but full loudness is reached only at 49, and the last notch gives an invalid gain instead of a sensible maximum. Moving the slider when no media player exists can also crash the screen. Every slider position, ends included, should give a valid gain from silent to full, and adjusting volume should never crash.

Today both initVolume and the sbVolOS12M branch of the seek bar callback compute log(maxVolume - value) / log(maxVolume) and pass 1 minus that to setVolume. The comment describes a 0..50 slider, so maxVolume is probably 50. At 50 the numerator becomes log(0), which is negative infinity. The gain then becomes positive infinity, which is not a usable volume. That is why the comment stops at 49. The root cause is an off-by-one: the argument to the logarithm must stay at least 1 across the slider's whole range. I prefer shifting the curve to log(maxVolume + 1 - value) / log(maxVolume + 1) over clamping the slider to 49 or special-casing the top value. The shift keeps the same gentle logarithmic shape, gives exactly 0 at value 0 and exactly 1.0 at maxVolume, and needs no extra branches. Midpoint values shift slightly: 25 now gives about 0.829 and a gain near 0.17. I'll update the comment to match.

The same formula appears in two places, so both must change together, because the callback comment promises the same curve as initVolume. In the callback I'll also skip setVolume when getMediaPlayer() returns null, but still save the progress so it applies later. Tests should pin down a gain of 0 at progress 0, exactly 1.0 at maxVolume with nothing infinite or NaN, a monotonic curve, and no crash when the slider moves without a player.